Batch picture compression is broken. The compress callback lives outside the picture activity and cannot read or update that activity's private state. So it cannot record each result, move on to the next picture, or refresh the list once the last picture is done.

CompressPicActivity hands each compression to a separate CompressPicCallback through RxUtil.create, passing itself as the activity. The callback needs these private members of the activity: imagePath, listCom, comNum, allNum, mCompressPicAdapter, mRate and mFormat. It also needs to start the next round through the private picCompress. Being its own class, it cannot touch any of them.

I could widen the fields or turn the callback into an inner class. Instead I'll add static accessors that take the activity. This keeps the fields private and matches the accessors CompressActivity is getting for its video and strip-audio chain. Only comNum needs a setter, because the callback advances it. startPicCompress takes rate, format, bitmap and then the activity, so I must map the arguments carefully onto picCompress(bitmap, rate, format).

A test should run several pictures through the chain. It should check three things. Each item should get its size, output path and resolution. The index should be incremented before it is compared against allNum, and only the final pass should notify the adapter and dismiss the dialog. Every next picture should be decoded from its path and compressed with the activity's current mRate and mFormat.